In the Level61ButtonsScreen grid, buttons L2C4 and L3C1 use listener classes named after "material buttons", while every other button's listener is named after its grid position. Anyone looking for a button's click rules has to know about this exception. The naming should be consistent across the grid.

Right now almost every button in the grid gets a listener named after its position, such as ClickListenerL2C3 or ClickListenerL3C2. The exceptions are buttonL2C4, which uses FirstMaterialButtonListener, and buttonL3C1, which uses SecondMaterialButtonListener. A comment in the wiring exists only to warn readers about this. Those two classes cycle the button background through wood, stone and metal. The L2C4 one does all three only when codeVariant is 2; otherwise it alternates between wood and metal. The L3C1 one always does all three. Nothing about that behaviour needs a special name, so the mismatch only makes the code harder to navigate.

I'll rename the two classes to ClickListenerL2C4 and ClickListenerL3C1. I'll move their files to match, fix their constructors and Javadoc so they refer to the grid position, and update the wiring here. The warning comment can then be deleted. Keeping the old names and expanding the comment was the other option, but it would leave the inconsistency in place. Click behaviour must stay exactly the same. Any other references to the old class names probably still need a search, and a test should confirm that both buttons still cycle their backgrounds as before.